Logging calls across the app are inconsistent. Some reach the general logger under aliases such as `basic`, `GENERAL`, `common`, `logger` and `commonLogger`, and some use the short `e`/`d` level methods. Callers should all go through `NoteLoggers.untitledLogger` with the descriptive level names, so logging is uniform and easier to maintain.

In this file, the block that writes the paint text JSON logs three failure cases through `NoteLoggers.untitledLogger.e`. Those cases are a null `parentFile`, a failed `mkdirs` when the parent directory is missing, and an exception caught by `onFailure`. The logger is already the right one. Only the level method uses the short form, so I am switching each call to `error`. The tag "FileHelper" and the message strings stay as they are, including the existing "filed" typo, so nothing in the output changes. The boolean result and the `getOrNull() == true` check are untouched.

Other call sites need the same treatment. `d` becomes `debug`, and `e` with a throwable becomes `errorWithThrowable`, since the throwable overload gets its own name. The aliases `logger`, `GENERAL`, `common`, `basic` and `commonLogger` collapse to `untitledLogger`. Java callers that relied on the old names may be easier to keep compiling with small holder classes that point at `untitledLogger`. I should still check that no remaining references to the old names exist. A compile pass is the main test. After that I want to confirm that a failed mkdirs still returns false and logs at error level.